The chat adapter branches on message types using bare integers. It uses 0 for text, 1 for pictures and 5 for red envelopes, and the chat message handler uses 3 for audio. Readers need the comments to know what each number means, and a typo or a change to the type codes could slip through unnoticed. The type checks in the copy action, the red-envelope tap handler, the row-rendering switch and the audio handling should read by name. Runtime behaviour for every existing message type must stay exactly the same.

Today SessionChatAdapter compares getMessage_type() against literal numbers in several places. The long-press copy path copies only when the type equals 0. The click handler starts the claim request and spinner dialog when the type equals 5. The rendering switch has cases 0, 5 and 1, each followed by a Chinese comment (文本, 红包, 图片) that is the only hint of meaning. The message handler elsewhere checks type 3 for unread audio. The meaning of each code lives in comments scattered across files rather than next to the data it describes.

I want named constants on SessionMessageBean, since that class owns getMessage_type(): TYPE_TEXT, TYPE_PICTURE, TYPE_AUDIO and TYPE_REDENVELOPE. They must be static final ints (compile-time constants), because Java only accepts constant expressions as switch case labels. A Java enum would be more type-safe, but the field is stored and compared as an int throughout, so converting it would touch persistence and parsing. That is more than this cleanup needs. The constant values must be exactly 0, 1, 3 and 5. Any other values would silently misroute rows or break red-envelope claiming. Two cases must not share a value, or the switch will not compile.

The work is mechanical: swap each literal for its constant in the adapter and in ChatMessageHandler. I will leave the existing comments in place. Other literal type checks probably exist elsewhere in the project and still need a search, but they are not required for correctness here. A test should confirm the constant values, and that text copies on long-press while other types do not. It should also confirm that red envelopes still trigger the claim flow, and that pictures and text still render in their original containers.